Calling ECSDK.initialize more than once leaves every earlier SDK instance still registered as a process lifecycle observer. Each old instance keeps reacting to app start and stop alongside the new one. A second call can also fail while setting up the default event bus, because that bus can only be installed once. Repeated initialization, for example after a config change or from tests, should leave exactly one live instance reacting to lifecycle and bus events, and it should not throw.

Right now the ECSDK constructor builds an anonymous observer and adds it to ProcessLifecycleOwner, and nothing keeps a reference to it. The initialize method then overwrites the static instance on every call. So after N calls there are N observers, and N-1 of them belong to orphaned instances that still run their start and stop logic. initialize also calls installDefaultEventBus on every call. Every call after the first probably throws EventBusException, since EventBus allows the default to be installed only once.

My plan is to keep the observer in a field on the instance. Before building the new ECSDK, initialize removes the previous instance's observer from the lifecycle. If the old instance is registered on the default EventBus, it gets unregistered too, so stale subscribers do not pile up. I check isRegistered first because unregistering an instance that never registered is not something I want to depend on. Making ECSDK a singleton that refuses reinit would be an alternative. But initialize takes a new apiKey and tokenPrefix each time, so replacing the instance is intended, and the cleanup belongs there. For the event bus, I wrap the install in a try/catch for EventBusException and keep the existing default. The builder option only matters the first time.

Edge cases are the first call, when instance is null, and an instance whose observer field is somehow null. Both guards cover these. A test should call initialize twice and check that only the newer instance responds to a lifecycle start and stop, and that the second call does not throw.